The composables in the monthly signature section end their restart group by writing a restart lambda straight into a field, `d`, on an unclearly named scope type, `sh3`. Other screens do the same thing through other odd names. They should all register restarts through Compose's public `ScopeUpdateScope` contract, so the code is readable and consistent across screens.

Right now both composables in MonthlySignatureSectionKt take the result of `composer.endRestartGroup()` as `sh3`. When that result is non-null they assign a new `ya` or `fd0` to its field `d`. That lambda replays the call with the same arguments and the caller's original `changed`, not `dirty`. Reaching into a field of an internal type ties this code to an implementation detail. It also hides what is happening, and the same pattern shows up elsewhere as `RestartScope.updateBlock`. The public interface is `androidx.compose.runtime.ScopeUpdateScope`, whose `updateScope(block)` means exactly this, so I type the scope as that and call `updateScope`.

The null check stays as it is, and the lambdas keep the same constructor arguments, still passing `changed` rather than the dirty flags. I also need to swap the `sh3` import. ChangePasswordScreenKt, EditProfileScreenKt, ActivationFragmentKt, FirstRunFragmentKt and TeamCalendarScreenKt get the same edit. A test should check that a recomposition triggered on these scopes re-invokes the composable with the original arguments.